On the Futures tab, picking a contract anywhere else in the app (Home's lists, the search, the pair switcher, a link) has no effect. The page stays on BTC-USDT, and so do its lower tabs and order history. The headline price is also only the figure that came with the contract config, so it goes stale while the chart keeps moving. The page should follow the picked contract: its name, chart, price, notices and lower tabs should all switch. The shown price should track the live candles, because users place orders from the futures page and expect it to match the market.

Right now `HydeFuturesFragment` starts on a hard-coded `enteredSymbol` of "BTC-USDT" and nothing ever changes it. `lazyLoad`-time setup subscribes the K-line topic, loads history for that symbol and builds the tabs. The only place the price gets set is the `firstCoin` observer, which copies `coin.tradePrice` into `closePrice` and the header, then posts a `PriceUpdateEvent`. `handleEvent` merges incoming candles into the chart but never reads their close. Two things follow: the page ignores `PerpetualSymbolChangeEvent`, and the header price freezes at whatever the config delivered.

The lower tabs and the order history read the contract from `Perpetual.Fun.currentSymbol`, not from the fragment. I can give `enteredSymbol` a setter that writes that global, so it can never drift from what the page shows. That covers both the in-place switch and the main fragment setting the symbol on a freshly built page. The lower tabs also listen to the symbol event themselves, so I only have to keep the shared value correct.

For the switch I considered letting the main fragment rebuild the futures page. However, the pager's page factory runs once per page, and a page that already exists has to move in place. So the fragment subscribes to `PerpetualSymbolChangeEvent` on the main thread through its composite disposable and calls a `switchSymbol`. That method returns early if there is no view yet or the symbol hasn't changed. Otherwise it unsubscribes the old K-line topic first, while `enteredSymbol` still names the old contract, so the right topic gets dropped. Then it sets the new symbol, clears `closePrice`, the header price and the chart adapter, and renames the title. It then re-runs the subscribe-and-load-history part, which I'll pull out of the setup into a `loadKline` so both paths share it. Finally it calls `initData` to refetch the config and notices. This mirrors what the spot fragment is getting.

For the live price, I'll take the newest candle's `closePrice` in `handleEvent` and route it and the config price through one `showLatestPrice`. That method sets `closePrice`, fills the header and posts the `PriceUpdateEvent`, so the order sheet and depth chart get the same figure. I'll format the candle close as a BigDecimal built from its string, scaled to the coin's `priceDigitNum` with HALF_UP, so float noise doesn't show up. The catch comes right after a switch: `firstCoin` still holds the old contract until the new config lands. Scaling with the wrong digits, or posting under the wrong asset, would be wrong. So I'll apply a candle's price only when `firstCoin`'s symbol equals `enteredSymbol`. Until then the header stays blank, and the config observer fills it in. Empty candle lists are skipped.

A late message on the old topic is worth a thought. Whether `klineTopic` follows `enteredSymbol` still needs a look. If it does, the existing topic filter drops those messages. If it doesn't, the symbol guard at least keeps a wrong price off the header, although the chart merge would still need checking.

A test should open Home, tap a perpetual contract other than BTC-USDT, and wait for the Futures tab to show it in `tvCoinName`. It should check that `tvTopCurrentPrice` matches the stub server's last price for that contract at the contract's precision. Then it should place a limit order from the sheet and assert it lands on that contract, not BTC-USDT. A second case worth pinning down: switching while the futures page already exists updates it in place, and `Perpetual.Fun.currentSymbol` follows.